In full-screen mode, the branch selector's toolbar title shows the raw translation key, such as "consumerapp_FullScreenBranch_ScreenTitle", instead of the localized text. The direct-booking key has the same problem. Users should see the translated screen title in both flows.

BranchSelectorViewModel calls setTitle with one of two key strings, and only when currentScreenMode is 0. The direct-booking key is used when userFlow is UserFlow.DirectBookingScreen, and the full-screen key otherwise. Nothing resolves the key through translationManager, so the key itself becomes the title. The view model has no TranslationManager at all. I could pass the key and let the toolbar translate it, but that would change how every other ToolbarViewModel title is set. Other view models, such as SelectBookingDateViewModel, already receive translationManager as a Provider, so injecting it here follows the existing pattern.

I'll add a TranslationManager parameter to the constructor and wrap the key choice in translationManager.translate. BranchSelectorViewModelFactory needs a thirteenth provider in its fields, constructor, create, and get, and its doc comment should say thirteen. The registration in AppComponentImpl then passes Provider { translationManager }. Any other place that constructs this view model probably needs the same update; I still need to check. A test should confirm that in mode 0 the title is the translated value for each flow, and that non-zero modes set no title.